The logged-in user's current company id and company user name come back as 0 and "" whenever the in-memory user cache is empty, for example after the app process restarts, even though the saved preferences still hold them. Also, saving a user whose token is null or empty keeps the old token in preferences, yet the cached user keeps the empty token. Both reads should match what is stored.

Right now getCurrentLoginCompanyId and getCurrentLoginCompanyUserName read only `_loginBean`. When it is null they return 0 or "" and never look at preferences. Callers therefore get an empty identity until something repopulates the cache. I want them to go through getUser(), which probably rebuilds `_loginBean` from preferences when it is null; I need to confirm that it never returns null. For the name I still map null to "". Calling getUser() twice is cheap once the cache is filled. I prefer this over adding a separate preference lookup in each getter, because it keeps one loading path.

The save path has a related mismatch. A null or empty token deliberately leaves KEY_TOKEN untouched. But `_loginBean` is the same object as the argument, so the cache holds the blank token while storage holds the real one. In that branch I set the bean's token from getString(KEY_TOKEN). This mutates the caller's object, which seems acceptable since it is cached as-is anyway. If nothing was ever stored, the token stays whatever getString returns by default.

Tests should cover these cases. Saving with an empty token leaves the cached token equal to the stored one. With the cache cleared, the company id and name come from preferences. A stored null name reads back as "".